On the deposit/withdrawal tab, a live wallet event from the socket updates a coin's balance, but the row's KRW value may not follow. For example, a USDT balance can change while its KRW figure stays old. The row should show the current KRW value so users are not misled.

The test for the DW tab already covers the search filters and a socket wallet event. After the event it waits until the USDT row's amountText reads 1,001, and it checks the tab's totalKrw. Nothing checks the row's own krwText. A row whose amount refreshes while its KRW figure stays stale would still pass. I'll fix the row binding if needed, but the test must pin this down whatever else changes.

I'll extend the existing test rather than write a new one, because the server setup and the socket event are already in place. Through DataBindingUtil.getBinding on the same USDT row, I'll wait for krwText to read exactly "1,381,380 KRW", which is 1,001 USDT at 1,380 KRW. An exact string is used because the format (commas, a space, then KRW) is what users see. The update is asynchronous, so waitFor is used, not a plain assert. The doc comment should also name the KRW value.